After a location fix arrives, the location manager keeps holding the activity and handler it was given. A screen that has been closed cannot be freed, and later callbacks may still send a city message to it. The manager should let go of both after the first result and deliver the message at most once.

Right now onReceiveLocation stops the client and looks up the city with findCity. If a handler is set, it marks the city's status as 1 and sends message 832 with the city under "__extra_city". The activity and handler fields stay set afterwards. So the manager keeps the activity reachable for as long as the manager lives. It also means that if the callback fires again, for example before stop() takes effect, the same handler gets the city a second time.

My fix is to copy handler into a local at the very top, then null out both handler and activity before any early return. That covers every path, including the ones where the location is rejected or no city matches. The rest of the method sends through the local. I still need to check whether other methods read activity or handler after this point.

A test should show that a second onReceiveLocation call sends nothing. It should also show that both fields are cleared even when the early return is taken.